The dialog-style screens (font settings, jump-to, and search) pick their theme by switching on the raw integer that PreferenceUtil.getTheme() returns, with bare case labels 1 through 19. It's impossible to tell which colour a number means without checking it against a style name, and the search screen's comments don't agree with the style names in at least one place. Each of these screens should refer to the themes by meaningful names shared across the app, so the numbering is defined once, mistakes are easier to spot, and adding or reordering themes is less error-prone. Behaviour must stay exactly the same.

Right now applyTheme in this activity reads PreferenceUtil.getTheme() and switches over literal integers 1 to 19. Each case calls setTheme with a matching dialog style, from AppThemeLightGreenDialog for 1 through AppthemeRedDialog for 19, and any other value goes to the default branch. JumpActivity and SearchActivity have the same block copied in. SearchActivity at least has trailing comments, but they're unreliable: case 1 is labelled "green" though it applies the light green style, and case 4 says "orange" though it applies deep orange. The only real way to read a number is to look at the style on the next line, and that's weak documentation for a value that is also stored in preferences.

The cause is that no single definition says which integer means which theme. I want named int constants on a Theme model class in the models package, one per colour: THEME_LIGHT_GREEN, THEME_GREY, THEME_BROWN, and so on through THEME_RED. Every switch then uses those names. They have to be compile-time static final ints, because Java only accepts constant expressions as case labels. That's also why I'm keeping plain constants instead of a Java enum: the preference stores an int, and an enum would mean converting on every read and write, plus touching the persistence code. Building a map from id to style is another option the repeated switches suggest, but it's a bigger step. For now I only want names on the numbers, not new structure.

Edge cases: each constant must carry exactly the value its literal had, or users with a saved preference will silently get a different colour. The default branch stays as it is, so unknown or unset values behave as before. I'm keeping the AppTheme/Apptheme casing mix in the style names because those are resource identifiers. Each of the three activities needs the import for the Theme model. Other places that write the preference or switch on the non-dialog styles, such as a theme picker or BaseActivity, probably still use literals and need a look so every reader and writer uses the same names.

A test should pin the value of each constant to the integer it replaces, 1 through 19. It should also check that for each constant, applyTheme in these activities picks the same dialog style it did before, and that an out-of-range value still falls through to the default.